The travel companion request lambda, which serves accept-invitation, invitation-URL, summary and remove operations, builds its cache rules from the wrong pieces. The policy slot gets a converter-names constant. The validator slot gets the image-loading library's request CachePolicy. The cart request lambda and the other booking lambdas use the shared booking cache types for these slots. All four travel companion operations should be configured the same way as those lambdas, with the same (2, null, 1) settings. That keeps caching consistent across bookings and removes an unrelated image-library dependency from this networking code.

Each branch of the `when` on `kind` builds the same pieces in the same order today. It makes a `ValueMapperLambda` cache key factory and a `CacheEntrySerializer` for that operation's response type. It makes `CacheRules`, a network-request holder and a fetcher from `createCachedNetworkFetcher`, then returns `fetchFlow`. The cache rules come from `CacheRules(ConverterNames.DEFAULT, cachePolicy)`, where `cachePolicy` is `CachePolicy(2, null, 1)` imported from `coil3.request`. That is the request cache policy of an image-loading library. It has no business configuring a GraphQL response cache, and `ConverterNames.DEFAULT` looks equally out of place as the first argument.

The cart request lambda shows what `CacheRules` expects. It uses named arguments: `cachePolicy = DefaultThreadPolicy.DEFAULT` comes first and `cacheValidator` comes second. So this file puts the wrong kind of thing in both positions. I am moving the cart lambda's validator from `CoroutineTask(2, null, 1)` to `DefaultClock(2, null, 1)` at the same time. The aim is for every booking request lambda to use one validator type with one set of arguments. The names themselves are unclear, but the cart lambda is the reference I am matching.

In each of the four branches I pass `DefaultThreadPolicy.DEFAULT` as the first argument and `DefaultClock(2, null, 1)` as the second. After that the coil import has no remaining use here and goes away. The comment already states that one cache policy and one set of rules apply to all four operations, so all four change together. I keep the arguments at (2, null, 1) so the existing tuning is carried over rather than reinterpreted.

I considered two other routes. One is hoisting a single shared `CacheRules` value out of the `when`, since the comment already says the rules are common. The other is switching to named arguments as the cart lambda does. Both would be reasonable cleanups. Neither is needed to fix the types, and they would make this change harder to compare with the parallel edits in the other lambdas. I also leave the local name `cachePolicy` alone, even though the value now fills the `cacheValidator` slot. I will keep that mismatch in mind for a later tidy-up.

Some things stay exactly as they are. Those are the serializers, the cache keys, the response-type strings and the holder choices. Kinds 1 and 2 keep `MultiRoleHolder`, while kind 0 and the default branch still use `errorHandlerProvider`. The casts of `request.params` also stay the same, including the `ClassCastException` when the params do not match `kind`. A wrong cache validator probably doesn't crash anything. More likely it gives stale or over-eager cache hits, so the risk sits in behaviour rather than in the build. Further request lambdas are changing alongside this one. I still need to check that none of them keeps the coil `CachePolicy` or `ConverterNames.DEFAULT` in a `CacheRules` call. I also need to check whether the module still needs coil for anything else.

A test should build the fetcher for each of the four kinds and assert the resulting cache rules. It should check that the policy is `DefaultThreadPolicy.DEFAULT` and the validator is equivalent to `DefaultClock(2, null, 1)`, and compare both with what the cart lambda produces. It should also cover the behaviour the rules control: a cached response is served while the validator accepts it, and a network fetch happens once it does not. A compile-level check that nothing in this module depends on `coil3.request` would guard against the mistake coming back.